Hand-written classes across the install app, such as TestUnlockErrorActivity, carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`, an internal Compose runtime API. None of these classes are Compose code. The annotations should go, so the sources no longer depend on Compose internals.

TestUnlockErrorActivity is a plain Activity. It extends DescriptionAreaAbstractActivity and implements OnPrimaryButtonClickListener. Even so, it is marked `@StabilityInferred(parameters = 0)` and imports that annotation from Compose's `runtime.internal` package. The same pattern shows up on objects, data classes, fragments, view models and RecyclerView adapters elsewhere in the project, with parameter values of 0 or 1. As far as I understand it, the Compose compiler plugin emits this marker itself to record stability, so it has no business in hand-written sources. Keeping it ties unrelated code to an internal API that can change.

The fix is to delete the annotation and its import from each file and leave the class bodies alone. I'm removing it rather than swapping in `@Stable` or `@Immutable`, because these classes are never passed into composables. Once the imports are gone, I still need to check whether any module depends on the Compose runtime only for this annotation. No behaviour changes, so the check is that everything compiles and the existing tests still pass.